When the skin table fails to load, the error is only printed and the asset finishes loading with a partial or empty map. Any problem reading or parsing the skin file should instead fail the load loudly, naming the file, so broken data does not slip through unnoticed.

Right now SkinLoader wraps the reading of the skin table in a try block. Its catch calls e.printStackTrace() and then falls through to the finally, where reader.close() runs. So the loader counts the asset as loaded, and code that uses the skin map gets missing entries later, far from the real cause. The stack trace is easy to miss in the log, and nothing stops the asset manager from going on.

I'll rethrow as a GdxRuntimeException whose message names fileName and which keeps the original exception as the cause. That matches how libGDX loaders usually report failures, and the asset manager probably sends it to its error handling. I'm not narrowing the catch to specific exception types. The finally still closes the reader on both paths. A test should feed a malformed or missing skin file and assert that loading throws with the file name in the message and the original cause attached.